When the diner-count screen opens with no count, it shows two diners as already chosen. Confirming at once should return exactly what is shown, two diners, without an extra tap. Otherwise the order carries a count that differs from what the user saw.

When CustomerCountActivity starts with a count of 0, the picker highlights two diners as the default. My guess is that the highlight only sets the view, while the value read on confirm keeps the incoming 0 until the user taps a number. So tapping confirmCustomer_button straight away probably puts something other than 2 in the "customerCount" result extra. I want to set the held count to the shown default when the screen opens. I don't want to patch the confirm handler to turn 0 into 2, because that copies the default into a second place, and the two could drift apart.

For edge cases, a non-zero incoming count must still be used as given. The memo path, which an existing test already checks with "Less spicy", must not change. My test starts the screen with count 0 and shop "s1" and taps confirm with no other input. It then waits for the activity to finish and asserts that the result intent's customerCount is 2.